The binding classes set text through a project-local adapter, TextBindingAdapter. It lives under app.databinding.adapters here and under databindingadapters in other files. That is a second copy of a helper the AndroidX data binding library already provides. Text binding should use the standard library adapter everywhere, so there is one consistent source for setText and the inverse text helpers. The local copy can then drift or be dropped without breaking the bindings.

In this binding class, executeBindings calls the local TextBindingAdapter.setText three times. The titleView call is gated on mask 0xa0, valueView on 0x84 and subValueView on 0xc0. Other bindings use the same local helper for getTextString in inverse listeners. Some also pull a check adapter from a separate databindingadapters package. One nearby file even carries an unclear, mangled adapter class name in its setTextWatcher call. The cleanest fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter rather than keep patching the local copy. That AndroidX class is probably already on the classpath through androidx.databinding.

In this file that means swapping the import and the three setText call sites. The dirty-flag masks and the order of the calls stay exactly as they are. Wherever the local check adapter is used, it moves to CompoundButtonBindingAdapter the same way. I still need to confirm that the AndroidX setText behaves the same for the null values that full-rebind passes write. I also want to check whether it skips the write when the text is unchanged. A test should bind null and then non-null labelText, nameText and leaderText, and check what each view shows.